Nothing pins down how a solo game ends. When the last round finishes, the player should see the score panels slide in, be able to skip their counting, see the final ranking, and then go on to the hall of fame. A regression anywhere in that path would go unnoticed, so the whole end-of-game flow needs checking from start to finish.

I want a test that plays a short solo game to the end. It sets up a table for "us" with 3 and 5L, seats the human and hands the game the table's game data, the way SoloGameStatePerformer does. It then adds two bots and plays until isEndOfGameVisible. After one tick of the timing source the panels have slid in, so the test asserts that "endofgame.skip" is visible and fires it. Then it expects "endofgame.goto.hof.button" and a rank row such as "rank.2" to be visible. I fire the button's own action() rather than a hard-coded string, so the test follows whatever the layout binds. It ends by asserting that resolveWorkflowState is HALL_OF_FAME.

GraphicalDialogHandler.setVisible currently walks every control in view.getControls() and toggles anything named "dialog" or starting with "dialog.". That prefix match can reach controls that are not part of the yes/no dialog, and it depends on how getControls lists things. I'll name the five controls it owns ("dialog", "dialog.title", "dialog.text", "dialog.yes", "dialog.no"), look each one up with getControl, and skip any that come back null so a layout without one of them still works. The class comment needs updating to match.